In the order adapters for payment and printing, the fallback that loads a courier company's logo from a URL keeps its image loader in a one-letter variable `l`. That name is easy to misread as the digit 1 and says nothing about what the variable holds. It should get a clear, descriptive name so the logo-loading code is easier to read and maintain. Behavior must not change.

In `OrderPayAdapter`, when `resId` is 0 (no bundled logo drawable matches `logoName`), the code builds a `BitmapUtils` in a local named `l`. It configures a `BitmapDisplayConfig` with `bg_img_load_small` as both the loading and the load-failed drawable, then calls `l.display` on the logo image with `po.getLogoURL()`. `OrderPrintAdapter` has the same block with `holder` in place of `currentHolder`. The only problem is readability: `l` looks like `1` or `I` and hides that it is the image loader.

I'm renaming the local to `bitmapUtils` in both adapters so the two copies stay consistent. I thought about pulling the duplicated loading into a shared helper, but that is a larger change than this cleanup needs, so it can come separately. The variable is local and used once in each block, so nothing outside these methods is affected. No new test is needed beyond checking that both adapters still compile and still show URL logos when no drawable resource exists.